Chat screen bugs. First, once a chat is closed, its Firebase listeners keep running. Messages the customer sends later can then be marked as seen, even though nobody is looking at the chat. Second, when a message already on screen is edited, the new text does not reliably show up in the right row. Third, the friend's "last seen" time uses a 24-hour hour next to an AM/PM marker, which gives things like "14:30 PM".

The fix should make a closed chat leave incoming messages unseen, show edits in place, and display last-seen in 12-hour time.

ChatMessageActivity attaches three listeners with no handle kept:
- a ChildEventListener on the chat's `databaseReference`;
- a ValueEventListener on the friend's node under Users, which drives the online/last-seen display;
- a ValueEventListener on the friend's NotificationToken/token.

None of them is ever removed. So after `onBackPressed` calls `finish()`, they live on for as long as the process does. The messages listener probably flags incoming messages as seen when they arrive. That means a customer writing to a chat the agent has already left still gets a seen mark. That is the wrong signal to send, and the instance is leaked on top of it.

The straightforward fix is to keep the return value of each `addChildEventListener` / `addValueEventListener` call in a field and remove all three in `onDestroy`. For the two friend listeners, I rebuild the same paths from `FirebaseDatabase.getInstance()`, since removal matches on the listener at that location. The messages listener comes off the `databaseReference` field. I still need to check that this field holds the chat reference at destroy time, because it is also used to reach `lastOnlineTime`. If it has been reassigned by then, removal would target the wrong location. I prefer `onDestroy` to `onBackPressed` so the cleanup also happens when the activity is finished or destroyed some other way.

For edits, `onChildChanged` looks up the per-day list with `chathashmap.get(key)` and finds the message's `index` within that list by timestamp. It then calls `chatAdapter.notifyItemChanged(index)`. But the adapter shows a flattened sequence with a date header before each day, so a position inside one day's list is not the adapter position. The refresh hits the wrong row, usually a header or an earlier day's row.

Mapping the index into adapter coordinates is possible, but it means re-deriving the header layout. Rebuilding through `generateListFromMap1(chathashmap)`, which probably already produces the flattened list, keeps one source of truth and costs little at this chat size. I also guard against `list` being null. A change whose key has no entry in the map would otherwise throw in the loop, so it is simply ignored.

For the date, `formatDate` uses "MMM dd yyyy, HH:mm a", which pairs a 24-hour hour with a marker. Switching to "hh" gives a 12-hour clock consistent with the AM/PM.

Tests should pin down three things:
- Edits: seed a message from yesterday and one from today, then edit today's text. The rows should read exactly the Yesterday header, the old message, the Today header, and the new text.
- Closed chat: press back on a chat, then pause, stop and destroy it. A new customer message written afterwards must still have `isSeen` false.
- Last seen: the existing test's expected string moves to the "hh" pattern.